The shared line width setter on LineBoxSettings is named setLineWidth3, which is confusing and out of step with its siblings like setLeftLineWidth and setLineStyle. It should be called setLineWidth, and every caller, including the box settings dialog and its tests, should use that name.

LineBoxSettings exposes setLineWidth3(Float), which just assigns the lineWidth field. The trailing "3" is unclear and serves no purpose, since there is no other overload it needs to be told apart from. In BoxSettingsDialog it is called in two places: when new settings are built, and in applySettings(LineBoxSettings). Both calls happen when sharedLineWidthButton is selected, and the value comes from lineWidthCombo via PropertyValues.stringToFloatObject. A plain rename to setLineWidth matches the setter-style naming of the other properties and leaves behavior untouched.

I am renaming rather than adding an alias so that only one name remains. That means every caller has to move at once. The two dialog calls and the call in PropertiesJobTest are known. Any other project references to setLineWidth3 still need a search so nothing breaks at compile time. No new test is needed. The existing boxSettingsBecomeTheElementBoxUndoably test, once it uses the new name, confirms that the shared width still reaches the resulting line box.